The scheduler class still carries Java-flavoured idioms in its Kotlin code: a fully qualified java.lang.Exception in a catch clause and an explicit .get() call for a map lookup. These trip lint/style checks and read poorly. Clean them up to idiomatic Kotlin without changing behaviour.

The WorkManager sync block catches java.lang.Exception by its full name. In Kotlin, Exception is a typealias for that same class, so writing plain Exception catches exactly the same things and drops the noisy qualifier. Similarly, fromIntValue calls BY_AIDL_VALUE.get(value) and falls back to UNKNOWN through the elvis operator. Indexing with brackets compiles to the same get call, so values outside the table still give null and then UNKNOWN, as the doc comment promises.

I'm not touching the catch scope, the logging, or the registeredTaskIds assignment, since this is a style pass only. If BY_AIDL_VALUE were some type whose get is not an operator, the bracket form wouldn't compile. It probably is a Map or SparseArray, where it works, but I should confirm that. A test calling fromIntValue with an in-range value and with out-of-range values such as -1 and 5 should pin down the UNKNOWN fallback.